The adapter and activity code is noisy with leftovers that make it harder to read. Examples are redundant casts on getView results, an unused import, and a chapter label built with a verbose StringBuilder chain. I want this cleaned up so it reads like ordinary hand-written Java, with no change to what users see in the book list or elsewhere.

In BookAdapter's convert, the cover view is cast to RoundImageView even though BaseViewHolder.getView is generic and already infers the target type from the assignment. The chapter label is built by appending "共", the chapter count and "章节" through a new StringBuilder, where plain string concatenation gives the same text. The android.widget.ImageView import is not used in this file and can go. The behaviour must not change. An empty string is still shown when collBookBean is null, and the fallback to CollBookUtils.createCollBook for a book that was never opened stays as it is.

The same kind of noise shows up elsewhere, so I am cleaning it consistently. NovelAdapter has the same redundant ImageView cast. AddBookActivity has an unneeded this. qualifier. ModifyBookActivity multiplies widthPixels by 1 and keeps a one-use temporary for the file name. I am not going to restructure any logic. A test or quick check only needs to confirm that the book item still shows its cover, its title and text of the form "共N章节".